OrderStatusView does not build against the Kotlin and Compose libraries the app actually ships with. It refers to function types and the String companion through packages that are not the Kotlin standard library ones. Because of that, the values returned by the Compose node companion cannot be stored, and the order status screen (box, column, steps and summary) fails to compile. I want this view to use the real Kotlin types so the module compiles and the order status screen renders again. Behaviour should not change, and other screens with the same problem need the same fix.

OrderStatusView builds its layout by hand against the Compose runtime. For each layout node (the outer box, the column, the steps row and the summary section) it reads the composite key hash, the current CompositionLocalMap and a materialized modifier. It then asks ComposeUiNode.Companion for a constructor and stores it in a local typed as ma.Function0. It also stores the result of getSetCompositeKeyHash() in a local typed as ma.Function2, and later passes that to the updater's apply call when the node is new or the remembered hash differs. The file also imports StringCompanionObject from a package called na.

The trouble is the declared types. ComposeUiNode.Companion is a Kotlin object, so from Java its constructor getter returns kotlin.jvm.functions.Function0 and its key-hash setter getter returns kotlin.jvm.functions.Function2. It is unclear what ma.Function0, ma.Function2 and na.StringCompanionObject refer to, but they are not the Kotlin stdlib types. Each of those assignments therefore either fails to resolve or is a type mismatch, and the whole class stops compiling. The same is true of the StringCompanionObject import, which lives in kotlin.jvm.internal.

The fix is to declare those locals with the real types and import kotlin.jvm.internal.StringCompanionObject. I'll write the function types fully qualified, as kotlin.jvm.functions.Function0 and Function2. The surrounding code already spells out androidx types that way, so this keeps the file consistent and avoids clashing with any other Function0 in scope. I considered using var for the locals so the compiler infers the type. That depends on the Java language level the module targets, which I'd have to check, and it hides what the node factory is. Explicit types are clearer here. I also don't want a shim class under ma or na, because that would keep the odd names alive and still not match what Compose returns.

Only the declared types change. The applier check still calls invalidApplier when getApplier() is null. The key hash is still written only when getInserting() is true or the remembered value differs. The order of the Updater.b calls for the measure policy and resolved composition locals stays as it is. The equality helper na.Intrinsics.c in those conditions still needs a look on its own, because it comes from the same unclear package. I'll check whether it resolves in this build before I consider the file done. StringCompanionObject is probably used with Arrays for formatted strings such as amounts, so that formatting should behave the same once the import points at the stdlib class.

Other files need the same treatment. Any other hand-written composable that stores getConstructor() or getSetCompositeKeyHash() results, or imports StringCompanionObject, probably has the same wrong references. A project-wide search for ma.Function and na. imports should find them, and I'll fix them together so the module compiles as a whole.

For verification, compiling the module is the first bar. Beyond that, a Compose UI test that renders OrderStatusView with a sample OrderDto should show that each of the four nodes is emitted and laid out. It should also pin down that recomposing with the same data doesn't re-apply the key hash, and that formatted text built with StringCompanionObject, such as a BigDecimal total, appears as expected.